After swiping a row open and deleting it, the row that moves up into its place can still look slid aside with the trash uncovered, even though it was never opened. Each row should always show its own state on screen: a closed row sits flush, and only a row that was actually swiped shows the trash. Stale visuals make the list look broken and invite accidental deletes.

The test swipes a row left by 200 pixels, checks that it is open, deletes it, and then checks that the row now in position 0 is closed. It does both checks through the SwipeLayout's isOpen() flag. A flag can be correct while the view is not. When rows are reused or rebound, the open/closed state probably gets reset, but the top child's translation may not. In that case the test passes while the user still sees the trash on the wrong row. So the assertions should test what is drawn, not what the layout believes. I'll add a small helper, shownOpen, that treats a row as visibly open when its top view, child index 1, has a negative translationX. Both checks will use it: the check right after the swipe and the check on the row that moved up.

The real fix lives in the swipe layout and the adapter, and those still need a look. On bind or reset, the top view's translation probably has to be set back in step with the state, including when an animation is still running. The test already idles the main looper for a second before the second check, so any pending animation finishes first. The test should pin down that a swipe leaves the top view shifted left, and that after deletion the replacement row's top view is back to zero.